The UI-manager callback interface still has single-letter aliases: `a`, `c`, `i` and `j`. Each one just forwards to a properly named method. Callers like the Hangqing web page use these cryptic names, so the code is hard to read and the interface carries duplicate entry points. We want every caller to use the descriptive methods, and the interface should lose the meaningless aliases.

In this page, the progress dialog is shown through `callback.a(...)`, once with the browser and once with the web client as the cancel listener. It is dismissed through `callback.j()`. `onBackground`/`onForeground` toggle the title bar's visibility through `RequestSender.getUiManager().c()`. On `ComponentRegistryCallback`, these are default methods that delegate to `showProgressDialog`, `dismissProgressDialog` and `getTitleBar`, and `i()` delegates to `getActivity`. Calling the target methods directly therefore changes nothing at runtime. The problem is only readability and a cluttered interface. I'm dropping the aliases rather than deprecating them, because keeping them invites more use. `showProgress`, `showDialog` and `dismissProgress` stay as they are for now.

Once the aliases are deleted, every caller must move at once or the build breaks. Besides this file, OperationWebView, FJJJXsrmContentPage, FJJJFirstPage and StockPoolWebClinet use `c()`, and StockPoolWebClinet and SystemConfig use `i()`. I still need to search for any other callers of `a`, `c`, `i` or `j` across the project. In this file, `onBackground`/`onForeground` dereference `getTitleBar()` without a null check, just as they did with `c()`, so that behaviour is unchanged. There is no new logic to test. A compile of the whole module, plus a smoke check that the waiting dialog shows and dismisses and that the title bar toggles on foreground and background, is enough.